In the edit chore dialog, tapping "add image" does not reliably open the photo picker. It assumes the host activity's first fragment is already a photo dialog, so it can fail when that is not the case. Choosing gallery or camera should, once permission is granted, start the matching pick or capture flow. Picking a date and time should show in the "when" field and become the created date that submit sends and the overlap check reads. The overlap warning should close normally. Parents need all of this to attach a photo and reschedule a chore without the screen breaking.

Today the click handler on `cv_add_image` reaches into `(contextinstance as AppCompatActivity).supportFragmentManager.fragments[0]`, casts it to `AddPhotoDialog` and calls `showDialog()`. That only works if some other code has already attached exactly that dialog as the first fragment. If the list is empty, indexing fails. If something else sits at index 0, the cast fails. Either way the edit dialog depends on state it does not own. I want the dialog to build its own `AddPhotoDialog(contextinstance)`, attach a `SetOnClick` whose `onGalleryClick` and `onCameraClick` forward to the existing `galleryClick` and `cameraClick`, and call `show()`. The other option is to keep looking the fragment up, by tag or by type. That still leaves the edit dialog relying on whoever attached it, so I am not taking it.

In `galleryClick` and `cameraClick`, the RxPermissions subscription currently calls `dialog.galleryPick()` or `dialog.dispatchTakePictureIntent()` straight on the photo dialog. I am moving that granted-permission step into `GalleryPermissionConsumer(this, dialog)` and `CameraPermissionConsumer(this, dialog)`, and calling `accept(it)` on them. Each consumer then holds both the edit dialog and the photo dialog. The `dialog.dismiss()` after it stays in place, and so does the denied branch that falls back to `contextinstance`. These helpers, and the new date-picked listener, live outside the class. That is why `setOnClick`, `createdDate`, `slotLists`, `editChoreModel` and `mDialogView` go from private to internal. The consumers probably need some of these to show the chosen image or to upload it through `editChoreModel.addChoreImage`. I still need to check exactly which fields they touch.

For the date, `PickDateTimeClickListener` has to expose its `dialog` so that `DateTimePickedListener` can reach it. In `selectedDate`, the listener writes `whenSC` in "MM.dd.yyyy hh:mm a". It stores `createdDate` as "yyyy-MM-dd HH:mm:ss" and puts that same value under `created_date` in `rootObject`. `rootObject` is added to `jsonArray` only once, so later puts update that single entry rather than adding duplicates. Submit and the priority-overlap check then see the same value.

The overlap warning calls `setSetOnClickListener { }` with a lambda. `NormalAlertDialog.SetOnClickListener` is probably a plain Kotlin interface, so a lambda is not accepted for it. I am passing an explicit object with an empty `setCancel()`. It keeps the same do-nothing behaviour and sits next to `isCancelable = true`.

The `onSubmitEditChore` callback narrows `chorName`, `chorDesc` and `chorType` from nullable to `String`. The view models are also moving their payload and header maps to `HashMap<String, Any>`. Once nulls cannot go into those maps, the implementers of this callback probably want non-null values to put into them. Every caller and implementer of `onSubmitEditChore` needs a look so they pass real strings. Where the fields can be blank, they need a default rather than null.

A test should open the edit dialog in an activity with no fragments attached, tap add image, and check that a photo dialog appears with no crash. With permission granted, choosing gallery should run the gallery consumer and dismiss the photo dialog, and camera should do the same through its own consumer. With permission denied, the existing fallback should still run. Picking a date should set `whenSC` text and `createdDate` in the two formats above, and `rootObject` should hold the same `created_date`. The overlap warning should close on cancel without errors.